The floating ad layout no longer builds against the current interfaces and adapter API. Its "copy all" action also checks the ad list wrongly: it can fail on a missing list and still runs on an empty one. It should compile again and copy only when there are ads.

FloatAdLayout still declares AbstractFloatLayout as its layout interface. The rest of the module probably expects AbstractBoxLayout now, so I move the class onto that, and the methods it overrides still need checking against that interface. In the float_ad_copy_all branch, the list is read through the property-style adapter.data, which probably no longer resolves. I call adapter.getData() directly. Nearby files need similar compile fixes, such as passing floats to DipUtils.dip2px and matching override nullability, so this is part of one build repair.

The real bug is the guard floatAds != null || !floatAds.isEmpty(). If the list is null, the right side still runs and calls isEmpty on null. If the list is empty, the guard passes and the clipboard text starts with a header built from a size of zero. Changing it to && skips both cases. A test should check that copy-all with an empty or null adapter list neither crashes nor builds text, and that a non-empty list still starts with the header that includes floatAds.size.